Every screen that talks to the backend hardcodes its endpoint path as a string literal, such as "app_v1/sort_news.asp" and "app_v1/list_news.asp" in the news screen. When the API version prefix or a script name changes, each literal has to be found and edited by hand, and a typo is easy to miss. Endpoint paths should be defined once and referenced everywhere, with no change to the requests themselves.

In NewsFragment, sort_news() and the list-loading method pass raw path strings straight to HttpUtil.getInstance().getRequestData. The same pattern is repeated in MineFragment, MainActivity, MarketFragment, IndexFragment, SupplyFragment and LoginActivity, and every string starts with the same "app_v1/" prefix. To migrate to a new API version today, someone would have to grep the whole app. I'll put these paths in one class of string constants, Api, in the retrofit package next to HttpUtil. Each call site then reads something like Api.sort_news or Api.list_news. I'm using plain constants rather than Retrofit interface methods because HttpUtil already takes a path string, and switching interfaces would mean reworking the callbacks too.

Each constant must hold exactly the literal it replaces, prefix included, so the request URLs don't change. In SupplyFragment the URL still switches between the sell and buy sort endpoints depending on iv_buy, so both need their own constants. Every touched file needs the import added. A test can check that each Api constant equals the old path string. For example, Api.list_news should be "app_v1/list_news.asp".